When the result rack refreshes after downloading, every category rack is wiped completely, which also removes the text labels that onCreate adds for unlisted categories. Those labels should survive the refresh, and only the old book images should be cleared before the new ones go in.

Right now the refresh code walks layoutList's keys and calls removeAllViews on each category's LinearLayout. The comment above it even says this clears the text labels added for unlisted categories in onCreate. So after a refresh those categories show nothing, because nothing puts the labels back. The book images are what need clearing, since the loop that follows re-adds an ImageView for each slot that has a non-empty category and uses d to keep i - d aligned with imageViewList.

Rather than rebuilding the labels after a full wipe, I'll remove only the children that are ImageView instances. I walk each rack from getChildCount() - 1 down to 0 and call removeViewAt, so removing a child doesn't shift the indices I still have to visit. Any other view type stays, including the labels, whatever their exact type is. That works only if the labels are not ImageView subclasses. I still need to check what onCreate adds, because an ImageView-derived label would be stripped too. A test should refresh twice. Each unlisted category should keep its label, and each rack should hold exactly the new images with no leftovers from the earlier run.